The equals methods in SectionsState.Success and SectionsState.Failure compare their fields through an unclear helper, yk.j_2.a. Many other model classes do the same. Field equality should go through Kotlin's standard null-safe equality check, so the comparisons are readable and consistent across the models.

Right now Success.equals compares sections, and Failure.equals compares error, by calling yk.j_2.a. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The same call shows up across many models: ErrorResponse, LoginModules, Session, the library.catalog classes, BannersResponse and more. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison, and some of these files already import Intrinsics.

I could write my own Objects.equals wrapper, but using Intrinsics matches what is already there. In SectionsState I'll use the fully qualified name, so no import is needed. Files that import yk.j_2 should drop that import. Where they then call Intrinsics unqualified, they need an import of it, and that still needs a check in MarcRecord and the app.remote.content classes. Null fields and order-sensitive List equality must behave as before. A test should cover both-null, one-null, and equal and unequal sections and error values.